The order detail screen can show stale status and total views. Once the status label or the first total line is hidden for one order, it stays hidden when a later order should show it. In the no-total case, the advance section still shows. Each order's display should match that order.

Right now the binding code only ever hides views. When str0 is empty, mTvStatus is set to GONE. When neither tag0 nor tag1 is true, mTvTotal1 is set to GONE. No branch turns either view back to VISIBLE. If this same activity binds another order, probably on a refresh or reload, a view hidden for the previous order stays hidden. Also, when both tags are false, mLlAdvance is left untouched, even though an advance section makes no sense without the first total line.

I'll make each check two-sided: an else branch sets mTvStatus to VISIBLE and mTvTotal1 to VISIBLE. In the no-tag case I'll also hide mLlAdvance. I won't force mLlAdvance visible in the else branch, because its visibility is probably decided elsewhere by tag0 and tag1, and that still needs a check. A test should bind an order with an empty status and no tags, then one with a status and tags, and assert the visibility of each view after each bind.